The list screens with an edit mode (downloads, download anthology, finished downloads, collections, history, new words) report the current number of checked items to their host page through an interface named for a countdown timer, via a method called onTick. The name has nothing to do with selection counts and misleads anyone reading the adapters or activities. Rename the callback so its name says what it reports. Behaviour should stay the same.

Right now DownloadAdapter checks whether its context is a CountdownListener and calls onTick(selectedItems.size()) in two places: after select-all or clear changes the selection, and when a single row is toggled in edit mode. The other editable adapters do the same, and CollectActivity implements onTick to update the delete button label. Nothing about this is a countdown. The name was probably reused from a timer interface because the signature, a single int, happened to fit. A dedicated SelectedCountListener with onSelectedCountChanged(int) makes the contract readable. It also keeps a timer and a selection count from being confused if an activity ever needs both.

The change is a plain rename. Every adapter's instanceof check and cast has to switch, along with the class javadocs that name the callback and each activity that implements it, including the direct onTick(0) reset after deletion in CollectActivity. Activities that are not shown also need a look for leftover CountdownListener implementations. If one is missed it compiles but silently stops receiving counts, because the instanceof check just fails. A test should check that toggling a row and select-all both deliver the right count to the host.